The address edit screen is full of bare magic numbers, as is much of the rest of the app: the literal 9 in the API-level check before setOverScrollMode, and the 30 * 1000 location scan span. Readers have to rely on comments to know what these values mean, and the same settings drift out of sync across files. The wanted outcome is named, shared values with behaviour unchanged.

In SettingAddressEditActivity the list view turns off over-scroll only when DeviceUtil.getSDKVersionInt() >= 9, and the comment says the method exists from API level 9. Build.VERSION_CODES.GINGERBREAD names that level, so I use it and keep the >= comparison. OrderDetailActivity and SubmitTakeOutOrderActivity use a strict > against 9. I am not changing any of these comparisons, only replacing the literal, so each screen behaves exactly as it does now. The location option sets setScanSpan(30 * 1000), which the comment describes as a 30-second interval. The listener unregisters after its first fix, so the span mostly just has to be non-trivial. I move it to Constants.LOCATION_SCAN_SPAN in the shared constants class rather than a private field here, because location polling probably belongs with the other app-wide settings.

The same cleanup runs through the other screens. The repeated 10000/10000 HTTP timeouts become named short-timeout constants. The -1 passed to addRule becomes RelativeLayout.TRUE. The hard-coded result codes are compared against the constants the called activities define. Constants needs the new scan-span entry and the timeout entries with the same values they replace, and that class still needs a look when adding them. No test can easily observe any of this. The check that matters is that the scan span stays 30 000 ms and that every SDK comparison keeps its operator.